ConfigurationChangeHandler implements an opaque interface, M4.k_2<Configuration, z4.y_2>, and its invoke returns the unclear type z4.y_2. Readers can't tell what contract the class fulfils. It should be declared as a plain one-argument Kotlin function from Configuration to Unit, matching the rest of the UI code.

Today ConfigurationChangeHandler implements M4.k_2<Configuration, z4.y_2>. Its invoke takes a Configuration and switches on kind. Kind 0 uses the newer system-bar call and any other value uses the legacy one. The names M4.k_2 and z4.y_2 are unclear. The sibling classes use them in ways that match a one-argument function type and the unit value (z4.y_2.a is what they return), so I'm treating them as Function1 and Unit. Those neighbouring classes (DetailContent, WebViewLoadingContent, ElevatedCardAction, the coroutine setups) are moving to Function1/2/3, Unit and Continuation at the same time. Switching this class to the standard types keeps it consistent with them. Adding a typealias would leave the confusion in place.

I only need to change the supertype and the return type of invoke to Function1<Configuration, Unit> and Unit. Any place that returns z4.y_2.a inside the body probably needs to become Unit, and I still need to check that. The kind dispatch and the two constructors stay the same. Callers such as WebViewLifecycleSetup register this handler as a configuration listener, so I need to confirm they accept a Function1. A test should check that each kind calls the right system-bar path when invoke runs with a Configuration.